Callbacks across the codebase are typed against a project-local one-argument function interface, Transform, instead of Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin lambdas and library code that expect the standard type. SliderState's onValueChange and the other callback fields should accept standard Kotlin function values.

SliderState holds onValueChange as a Transform. When a drag produces a new value, the code checks that field: if it is set, it invokes it with the boxed float; otherwise it writes the value itself. SliderCallback follows the same path. The trouble is the type. Many callback classes implement Transform, and Kotlin code that hands over an ordinary lambda cannot assign it here. The fix is to retype the field, and the local variable read from it, as kotlin.jvm.functions.Function1. The invoke call and the null-check fallback stay the same. A wrapper that adapts Function1 to Transform would also work, but it adds an extra layer, so I would rather move everything to the standard interface.

This has to happen across the project at the same time. Every implementer moves to Function1, including SliderCallback, StateSetter, ProviderLambda and the rest. ScaledValueMapper also changes base class to kotlin.jvm.internal.Lambda. Any field such as WindowInsetsView.insetsMapper that is still typed as Transform has to follow. Anything still assigning a Transform to these fields probably needs checking. A test should pin down that a Function1 set as onValueChange receives the lerped float. It should also check that when onValueChange is null, the state is still written directly.